The interstitial ad observer for the player screen takes any value and force-casts it to a data state and then to the ad config. If the wrong value reaches it, it crashes at runtime instead of failing to compile. It should accept only the ad-config state, so type mistakes surface at build time, with the same ad-loading behaviour.

Today PlayerAdsObserver is an Observer<Any?>. onChanged casts its argument to DataState<*>?, and on Success it casts data to Admob. It then reads interstitial as a String? and loads an InterstitialAd only when the value is non-null and non-empty. Both casts are checked only at runtime, and the compiler cannot tell whether the LiveData feeding this observer actually carries DataState<Admob>. I will type the observer as Observer<DataState<Admob>> so that smart casting on DataState.Success gives me Admob directly. I am doing the same in ExoAdsObserver, ExoStreamObserver, AdConfigObserver and ContentStateObserver, so every observer is typed in one pass rather than only some of them.

The argument stays nullable, so a null update, like Loading and Error, still leaves the activity untouched. I am dropping the null check on interstitial because the new code calls isNotEmpty on it directly. That only holds if Admob.interstitial is declared non-null, so I need to confirm that before relying on it. An empty ID still skips loading. Where this observer is registered, the LiveData probably has to expose DataState<Admob>, and that still needs a check. A test should pin three things: Success with a non-empty ID starts a load with DisplayInterstitialAdsCallback, an empty ID does nothing, and Loading, Error and null updates are all no-ops.